The `tokenLogin` method in `LoginPresenter` names its `UserData` argument `token`. That makes `token.token` and `token.username` confusing to read, and the Javadoc tag is misleading. Rename the parameter so it says what it holds, and keep the login behaviour exactly the same.

Today `tokenLogin(Context, UserData token, SdkCallback)` takes a whole `UserData`, not a token. It reads `token.token` to decide between the password path and the token path. If the field is empty, it falls back to `login(context, token.username, token.password, callback)`. Otherwise it posts `user_id` from `token.uid` and `sdk_token` from `token.token` to `SDK_TOKEN_LOGIN_URL`. The outer name hides that `uid`, `username` and `password` live on the same object, and it makes `token.token` read like a typo. I rename the parameter to `userData` and update the `@param` tag to match. I leave the tag's description text as it is. A local rename is enough. Changing the type or splitting the argument into separate fields would touch every caller, which this doesn't need.

Since only a parameter name changes, callers compile unchanged. Still, I need to update every reference inside the method body, including the `TextUtils.isEmpty` check, the fallback call and both `.param` calls. A leftover `token.` would not compile, so the compiler will catch any I miss. The anonymous `BaseDialogResponse` body further down might also mention the old name, so I need to check it too. No behaviour changes. A test only needs to confirm two things. An empty token still falls through to `login` with the username and password. A non-empty token still sends the same `user_id` and `sdk_token` values.